The old side drawer's "task records" row has no regression coverage. The drawer tests cover only J29 (my done tasks) and J30 (my jurisdiction's work orders). We want J33 covered too: tapping task records on the home screen must open the records screen, and its status filter must offer the expected choices, so this path can't silently break.

The test class is described as covering J29 and J30, without naming the old drawer. Each test signs in, opens a screen, clicks a row, and checks which activity was started and with which extras, using the helpers `signIn`, `open` and `started`. The task-records row, `rl_task_recode` on `MainActivity`, has no test yet. So nothing checks that it launches `NewTaskRecodeActivity`, or that the records screen's status filter fills in.

I'll add a J33 test in the same style. It signs in as 13800000001, opens `MainActivity`, and clicks `rl_task_recode`. It then opens `NewTaskRecodeActivity` from the intent that was started, taps `tv_status`, and asserts that the `rl_filter` RecyclerView's adapter holds 4 items. Checking the item count pins down both the launch and the filter's contents, not just that the screen appears. I'm assuming the filter builds its options on the click, without a network round trip; that still needs a look. I'll also extend the class comment to mention J33. No production code changes.